After an SMS-code login, the saved username is the number with the area code. After a password login, it is the bare number. Other parts of the app expect the bare number, so SMS logins store a username that is inconsistent with the other login paths. The username saved after login should always be the number without the area code.

Right now the login-success handler saves openid, access_token and refresh_token from the response data. It then writes whatever `username` was passed in to both `SmartSharedPreferences.getSharedPreferences` and `getSharedPreferencesUser`. For password login the caller already has the bare number. The SMS flow probably only holds the area-code-prefixed form, so that is what gets stored. The login response includes `phoneNumber` without the area code, so the simplest fix is to prefer it when present. I'd rather not strip prefixes on the client, because guessing area-code lengths is fragile.

If `phoneNumber` is missing or empty, I fall back to the passed-in `username` so older server responses keep working. The `TextUtils.isEmpty` check handles that. I also want to document the response shape in the class comment. The SMS caller still needs a look to confirm what it passes. A test should check both things: a response carrying `phoneNumber` saves that value in both preference stores, and a response without it saves the original username.